Searching messages does not work. The search screen lists events, not the user's messages, so nothing relevant can be found. Tapping a result also opens the wrong screen, the message box, when it should open that message's details. Search should show the current user's messages for the folder being searched, such as inbox or sent, and selecting a result should open that message.

At present setupAdapters builds its cursor from Event.getEventsList(), which is probably a leftover from copying the event search. The MessageRowCursorAdapter is fed event rows even though it is given R.layout.message_row and mFolderType, so the list shows the wrong data. The list click puts RECORD_ID and "folder" into a bundle, then calls launchDetailsActivity with "MessageBox" instead of the message details target. I plan to query Message.getMessagesFrom(mFolderType, User.getUserAttendeeId()). That way the cursor matches the adapter and is limited to the current attendee and folder. The sent branch of that query now also filters on qmActive, which keeps inactive sent rows out of the results. I also plan to switch the launch target to "MessageDetails".

There is a catch with timing. setupAdapters is probably called from the base SearchActivity before mFolderType is read in the method that sets the hint and mCurrentState. To cover that, I will call setupAdapters() again once the folder is known. That creates a second managed cursor and adapter, which is wasteful but acceptable for now. A test should confirm three things: inbox and sent searches each list only that folder's messages for the user, sent results leave out inactive rows, and tapping a row opens message details with the correct id and folder.